The order list adapter is hard to read because several names say nothing about what they hold. The callback that sets the selected order takes a flag called isReverse, but what that flag decides is not clear from its name. In the bill photo viewer, the captured image position is called temp and the inflated dialog view is called view2. These names should say what they mean, and sibling adapters have similar names that should be cleaned up at the same time. Nothing about how orders, bill photos or dialogs behave should change.

Right now the order item adapter declares CommunicateWithMainActivityFromOrdersAdapter with clearOrderAndSetSelectedOrder and setSelectedOrder, and both take a boolean called isReverse. The name doesn't say what the flag controls. From the way the callers use it, it probably picks whether the customer's orders are shown, so to_show_customer_orders fits better. The bill image loop has a related problem. For each entry in getBill_image_urls it shows bill_image_add[k] and sets a click listener. Because k is the loop variable, the lambda can't capture it, so it is copied into a local called temp. Inside the handler, the inflated bill_photo_view_layout is called view2, which suggests there is a first view somewhere when there isn't.

My plan is only to rename: isReverse becomes to_show_customer_orders, temp becomes image_index, and view2 becomes view. I'll keep the copy of k. Making k itself capturable would mean rewriting the loop, and the copy is the usual way to do this. The comment above it already explains why it exists, so the clearer name is all it needs. I'm not changing the dialog setup order either: requestFeature still comes before setContentView, the dismiss listener still puts fullscreen back on the activity window, and remove_photo stays disabled and grey.

The one real risk is the rename to view. A Java lambda body cannot declare a local variable that shadows a local or parameter of the enclosing method. If onBindViewHolder, or the block around the loop, already has something named view, this won't compile. I need to check that scope before settling on the name. The click lambda's parameter is v and the close button's is v2, so neither clashes. The dismiss lambda uses dialog1 so it doesn't collide with dialog, and I'll leave it alone. Nothing else in the file seems to use the name image_index.

Parameter names in an interface are not part of its contract. The main activity's implementations of these two callbacks will still compile without any edits. They should probably use the same parameter name for consistency, and that still needs a look. I'm making the same kind of cleanup in the other adapters. ContactItemAdapter's sendOrderToContact loses the stray "2" on phoneNumberOfContact and nameOfContact. CartLineItemAdapter's onLineItemClick calls its second int viewId rather than object. CategoryProductItemAdapter uses product_copy for a single copied product, and its variant-mode constructor parameter takes the name of the field it sets.

Behavior shouldn't change, so the main check is that everything compiles, especially the shadowing question. If a test exists or gets written, the useful thing to lock down is the index capture. Tapping the k-th bill image add button should load the k-th URL from getBill_image_urls, not the last one. The remove button should stay disabled, and dismissing the dialog should hide the status bar again.